The flag that `fetchRemoteConfig` waits on is named `adFreeState`, but it only records that the remote-config fetch has completed. It has nothing to do with ad-free status. The name misleads anyone reading or extending the code, so it should be renamed to say what it actually tracks.

In `GameActivity`, a `MutableStateFlow<Boolean>` starts false. The `fetchRemoteConfig` handler waits up to 3000 ms for it to turn true, using `transformWhile` under `withTimeoutOrNull`. `RemoteConfigListener.onComplete` sets it true whatever the fetch outcome, since the result is only logged. Nothing in these lines ties it to ads, so calling it `adFreeState` invites someone to read it as a purchase or ad flag. I am renaming it to `remoteConfigFetched`, which matches the existing doc comment: it starts false and `fetchRemoteConfig` waits for it.

This is a pure rename. The `@JvmField internal` visibility, the timeout and the wait logic stay as they are. The Java listener writes the field directly, so its `setValue(true)` call and its Javadoc change too. The comment in the handler also gets the new name. Any other references across the project probably need a search to confirm none remain. Behaviour is unchanged, so the existing checks that the reply is sent both on completion and on timeout should still pass.